GetConnectNetworksUseCase decides whether a connect is a social network only when that connect is a SocialConnect. Any Facebook, Twitter or Google connect held as some other LandaZoConnect counts as non-social and gets filtered wrongly. The check should depend on the connect's type alone.

Right now isSocialConnect casts the LandaZoConnect to SocialConnect with a safe cast and calls getType() on it. If the cast fails, the when receives null, and null matches none of FACEBOOK, TWITTER or GOOGLE. The result is the same as for a non-social type. So the answer depends on the concrete class, not on the type the connect reports. LandaZoConnect appears to expose a type property directly, so the cast is probably not needed. I'll switch on connect.type and drop the SocialConnect import, which then has no use here.

I still need to confirm that type is available on every LandaZoConnect and is non-null, or else check how a null type behaves. The FACEBOOK/TWITTER/GOOGLE branch stays as it is. A test should cover a non-SocialConnect connect with one of those three types and expect it to be treated as social. It should also cover a connect with some other type and expect it to stay non-social.